The app's rounded-background helper in ViewStyleUtil now goes by a different name, and this screen's "next" button still uses the old one, as do several other activities. Every call site needs to follow the helper's current naming so the project builds and buttons keep the same rounded 6dp backgrounds.

Right now the method that styles next_tv builds its background through ViewStyleUtil.createRoundedDrawable. It passes a 6dp radius, the chosen color, true and 0. The color is btnColor, which is dialogColor when the button is active in gray mode and otherwise the parsed theme color. On the column page (pageType == 1) it is always dialogColor. None of that logic needs to change. Only the helper name does, so I point both calls at ViewStyleUtil.getRoundDrawable with the same arguments. I still need to check that its parameter order and meaning (radius, color, fill flag, stroke width) really match, because a silent swap would change how the buttons look.

I could add a forwarding alias under the old name, but that would leave two names for one helper. The other activities are moving to the new names anyway. That includes createBorderedRoundedDrawable becoming getBorderRoundDrawable and NavigationHelper.openTopicSelect becoming openTopicSelectList, so I'll also search for any old-name calls still left. The checks should be a clean build, and that next_tv still looks the same when active, inactive, in gray mode and when pageType is 1.